When the host starts recording during a meeting, the recording status above the meeting must be visible and read "REC". Its tappable area also needs to stay compact. Today it may stretch across the whole meeting screen and catch taps meant for the meeting underneath.

The in-meeting screen job has tests for overlays drawn above the meeting, such as the debugging aid's tool window. Nothing yet covers the recording status that appears once the host records. The risk is that the status layout, `record_layout`, ends up laid out full-width or hidden. If full-width, its touch area sits over the meeting and takes taps meant for the controls beneath it. Whether the layout really does this still needs a look in the layout and record code. Either way, a regression test pins the intended behaviour.

I set up the case with no business template via `BizService.initData(null, null, null)` and a self user with role bits `0x04`, the host. I start the meeting and call `RecordViewModel().startRecord(false, false)` directly rather than driving the UI, then idle. The test asserts two things. First, the status is shown and `record_tip_txt` reads "REC". Second, its width is at least 1 and under half the decor view's width, which rules out both a collapsed view and one stretched across the meeting.